The blind box detail screen has several fragile spots. Tapping a gallery image opens the viewer, but the list of image views handed to it holds the tapped view repeated for every item, so transitions and positions come out wrong. If the detail response cannot be parsed on the first load, the error state is cleared and a blank page stays up. A response with no picture list crashes the page. Tapping the buy button before any data has loaded also crashes. The screen should behave sensibly in all of these cases.

In onItemClick, the loop over adapter.getItemCount() calls getViewByPosition with position, the clicked index, not the loop index i. So imageViewList ends up with the same ImageView once per item, and AllUtils.startImagePage gets one view for every slot. The fix is to use i. Views that are off screen may still come back null from getViewByPosition. That was already possible before, and startImagePage probably copes with it, but it is worth a check.

The onSuccessful handler calls showContent() before parsing. That is fine when a previous load already bound data, because the old content stays useful on screen. On the first load, though, a JSON exception leaves an empty screen with no way to retry. I would rather not move showContent() after the parse, because then a non-success status would also show an error over good data that is already on screen. So I keep the current order and call showError() in the catch block only when blindBox is still null. The comment above it needs updating to match. In the binding method, blindBox.getPics() can be null when the field is missing from the JSON, so I add a null check. A missing list then takes the same single-pic path as an empty one, and the comment should say "missing or empty". In onClick, the btnBuy case reads blindBox.getBind_status() directly, so a tap before loading, or after a failed first load, throws a NullPointerException. An early break when blindBox is null is the least invasive guard.

Tests should check that the viewer receives a distinct view for each position, that malformed JSON on the first load shows the error state while on a reload it keeps the old content, that a null pics list shows the single image with the counter hidden, and that tapping buy with no data does nothing.